Two public methods in FasindexHelper spell "Fasindex" as "Fsaindex" in their names. The typo doesn't match the class or the parameter fasindexId, and it makes the methods hard to find. They should be spelled correctly, and every caller should keep working.

FasindexHelper exposes getNecessityDimensionFromFsaindex and getDimensionFromFsaindex. Both delegate to getModelDimensions with fasindexId and orgId. The first passes true, to get only the required dimensions (org and period). The second passes false, to get all of the analysis model's dimensions. The letters "sa" are swapped in both names, while everything around them says "fasindex". I'm renaming both to use "Fasindex". I'm doing a straight rename rather than keeping deprecated aliases, because the callers are probably all inside this project, and aliases would just keep the typo alive.

Behaviour stays identical: same signatures, same delegation, same boolean flag. The callers I know of are in RiskItemEdit. One sets FIELD_DEFAULTDIMENSION from the required dimensions, and one builds an F7 QFilter that chooses between the two methods based on propertyName. Both need updating. I still need to search the project for any other references to the old names. A test only needs to confirm that each renamed method returns the same list getModelDimensions gives for the matching flag.